Several small faults show up around receiving messages and Wi-Fi changes. A packet whose last field has no separator after it is not parsed correctly. When Wi-Fi is switched on but has no address yet, the network handler fails or is left with a meaningless broadcast address. A duplicate message leaves a database cursor open. The first new-message notification shows a count of 2 instead of 1. Each time the screen is opened, a new multicast lock is created. These should all behave correctly so that messages arrive, counts are right and resources are freed.

In `_get_info`, I find the start of "field=" and cut up to the next `_term_char` after it. If the field is the last one and nothing follows it, `indexOf` returns -1, and `substring` with that end index throws. A packet like "user=dan#;#code=9#;#msg=end" is therefore lost. I will keep the search but fall back to `_data.length()` when no terminator is found, so the last field runs to the end of the data. The later replace calls still strip the field name and any terminator. A test should send a packet whose final field has no trailing separator and check that it is stored as a normal row.

In the connectivity handler, I take `GetMyWifiIP()` and build the ".255" address before checking for 127.0.0.1 or an empty address. With an empty address, `lastIndexOf(".")` returns -1 and `substring(0, -1)` throws. With loopback, `_ipint` is left as 127.0.0.255 before the early return. Moving the check ahead of the derivation, and clearing `_ipint` to "" before returning, means there is simply no subnet to send to while Wi-Fi has no address. This probably matches what the main screen does in the same situation. I prefer this to guarding the substring alone, because that would still leave a stale or loopback broadcast target behind.

Two smaller fixes follow. In the duplicate check, the early return after logging "Message Already found. Ignoring" skips closing `_cursor`. The normal path probably closes it further down, but this exit leaks it, so I close it before returning. For the notification, when `getNumber()` is 0 the code sets the number to 2, so the first unread message reports two. It should be 1, and later messages keep incrementing by one. A test can compare the notification number against the previous count plus one.

Outside this file, the main screen needs a change too. It creates a new multicast lock through reflection on every create. It should create the lock once per process, keep it in a static field, acquire it on create and release it in Activity_Pause when the screen closes. Because reference counting is off, a single release frees it. Tests should cover three things. First, after the back key and pause, neither the wake lock nor the multicast lock is held. Second, reopening the screen reuses the same lock object and holds it again. Third, clicking the Wi-Fi toggle with an empty connection info leaves the broadcast address empty.